In the search base activity, the field that holds the listener for playlist creation is named `playlistListener2`. The name gives no clue what it does and suggests there is a first one. Rename it so its purpose is clear when reading the playlist-loading code, with no change in behavior.

Right now `ActivitySearchBase` keeps a private `PageChangeListener` field called `playlistListener2`, built from a `SearchBasePlaylistCreateListener` that takes the activity. Its one use in the lines I can see is in the branch that takes a `PlaylistChooserAdapter` from `artistParams`, calls `isCacheFull()`, and registers the listener through `setDataLoadListener` before asking for a `PlaylistListParam` range of 0 to 100. The "2" suffix says nothing about the role, and the field's class name shows it handles playlist creation. So I'm renaming it to `playlistCreateListener`, which fits the class and sits well next to `playlistCreateModel`.

This is only a rename. The field is private, so only this class can refer to it. I still need to search the whole class for any other uses of the old name before I finish. The set-up and the `setDataLoadListener` call stay exactly as they are, so existing behavior checks are enough. A compile proves nothing was missed.